When the player taps enter on the last privacy dialog, the game asks for phone state, read-storage and location permissions, but never for write access to external storage. Writing to shared storage therefore cannot work on devices that require it. The game should also ask for WRITE_EXTERNAL_STORAGE, in the same request as the others.

Today, the launch test clicks btn_enter on the last PrivacyDialog and then checks the exact permission array handed to the system. That array is READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order, and INTERNET is not in it. The real change belongs in the launcher code that builds the request list, probably MainActivity, and probably in the manifest too, since a runtime request for a permission the manifest does not declare is never granted. Both still need a look. I want WRITE_EXTERNAL_STORAGE placed right after READ_EXTERNAL_STORAGE so the two storage permissions sit together.

In startGame, Robolectric lacks the platform's permission definitions, so the test registers a PermissionInfo for each name. That list needs WRITE_EXTERNAL_STORAGE as well, or the new permission is unknown to the shadow package manager. The expected array string should then show all four permissions in order, which fixes both the order and the fact that WRITE is included. The denial path should stay as it is: denying returns 100 and the main activity finishes.